The view model still reads the library's menu list through a property, but the library now exposes that list only through a method. Liking a design and applying server like counts both need the list. Both should keep working unchanged: find the design by rawFileName, and ignore names that have no match.

In MainViewModel there are two lookups into the library's menu. The like-click coroutine finds the pojo whose rawFileName matches and returns from the launch when there is none. connectLikesServer matches each server like's description to a design and leaves unknown names alone. Both read library.listMenu. The library now offers getListMenu() in its place, so these call sites have to move to it. The new DataTest already calls library.getListMenu(), which tells me this is the accessor to use. The behaviour stays the same: an early return when the name is unknown, and a null-safe assignment of the count.

I am not adding a listMenu shim to the library. Tests and the view model should go through one accessor. Any other readers of listMenu elsewhere probably need the same change, and I still need to look for them. The tests should pin down three things. A like moves the count to 6 and back to 5 while the server sees the same change. Server counts land on the matching designs. An unknown name such as "no_such_design" is skipped without error.